The parts-shop page needs a "matching goods" tab that lists the parts on sale, each with its property lines. The new fragment for that tab can't get its presenter or its RxPermissions, because the goods Dagger component offers no way to inject it. The tab should open with its dependencies wired like its sibling fragments.

The GoodsComponent interface declares one inject method per fragment and activity in the goods module, for example InquiryOrderListFragment, InquiryByFittingListFragment and InquiryByMerchantListFragment. The new AdapterGoodsFragment extends BaseListViewFragment with FittingBuyListPresenter as its presenter type. Without a matching inject(AdapterGoodsFragment) on the component, nothing sets its mRxPermissions or mPresenter. So I add the import and the inject declaration next to the inquiry fragments. I don't rely on some supertype overload, because injection needs the concrete member types.

The implementing class, GoodsComponentImpl, has to follow. It needs the override, an injectAdapterGoodsFragment helper that fills in RxPermissions from the provider, and a presenter built with a FittingBuyListPresenter from goodsRepositoryProvider. That differs from InquiryByFittingListFragment, which only gets a SimplePresenter. In the same file the doc comment before the activity injectors also needs its closing marker. A test should check that after injection the fragment holds a non-null FittingBuyListPresenter and RxPermissions.